The run-visibility API methods are misleadingly named. fetchRecordSplits actually makes a record private, and fetchRecordExtras makes it public. Callers have to read comments to learn what the methods do. The methods should have names that say they change a record's visibility, so the code reads correctly and nobody mistakes them for data fetches.

In RunVisibilityRemote, the method fetchRecordSplits posts postRunId to run/setPrivate, and fetchRecordExtras posts it to run/setPublic. Both are declared on RunDetailApi next to fetchRunRecord, which really is a fetch. The names suggest reads of split or extra data, but the calls change server state. RecordViewModel even carries a comment explaining which call goes with which state. I'll rename them to setRecordPrivate and setRecordPublic. A separate visibility interface might be cleaner, but RunVisibilityRemote already implements RunDetailApi and the view models call through that type, so a rename keeps the change small and leaves behaviour alone.

Three places need updating besides the implementation: the interface declarations, the branch in UnityRecordViewModel, and the ternary plus its comment in RecordViewModel. The mapping must stay intact, with the private flag going to setPrivate and the public flag to setPublic. I still need to search the project for other implementers or mocks of RunDetailApi. A test should pin down that setRecordPrivate posts to run/setPrivate and setRecordPublic posts to run/setPublic, both with postRunId.